The calendar view class has a few readability problems that make it harder to maintain. The handler passed to the pager adapter is named as if it handled fragment events, but it serves the pager adapter. The grid layout code stores the weekday offset of the month's first day in a variable with a misspelled name that suggests a day number rather than a weekday. In fragment creation, an RTL branch computes the same index on both paths. I want these cleaned up so the code reads honestly, with no change in behaviour.

At the moment the view builds its SCalendarPagerAdapter with a field called mFragmentEventHandler, typed as SCalendarPagerAdapter.EventHandler. It is used only when the adapter is built, once on the SActivityBase path and once on the Fragment path. Its type says whose events it handles, so the name mPagerEventHandler fits better. I rename the declaration and both call sites together, and since the field is private, nothing outside this class can break. In the cell loop, firstDepch holds the result of SDateTime.getDepochWeekday(mDepochBegin). That is a weekday offset, not a depoch, and the nearby comment already treats it as the offset from the month start. Calling it firstWeekday makes the formula mDepochBegin + row * totalCol + col - firstWeekday read the way the comment describes it. The arithmetic stays the same.

In createFragment, the mIsRtl branch sets finalPos to position on both sides, so it is dead logic. I could leave a placeholder in case RTL needs a mirrored index later. But keeping a no-op condition suggests RTL handling happens here when it doesn't. So I pass position straight to mFragments.keyAt. The guard position >= 0 && position < mFragments.size() still protects the lookup. Whether mIsRtl is still used elsewhere needs a look, and I won't remove it as part of this.

Nothing here should change behaviour, so the useful test is a regression one. It should check that pages come up with the same month keys in both LTR and RTL layouts. It should confirm the first grid cell of a month whose weekday offset is 3 maps to mDepochBegin-3, and that the host's onDataSetChanged callback still fires through the renamed handler.